Several ministry screens hide failures or mislead when the server doesn't answer. On the Home tab, Retry after an outage brings back the overview, but the Action Centre and analytics stay empty. A release detail that fails to load claims the release is "no longer available". An event workspace whose event fails to load spins forever. Assignment errors on the Profile tab never appear. Adding a serving slot wipes the role and headcount even when creation fails. Each screen should say why it failed, and Retry should reload everything it shows, so users aren't left guessing or retyping.

The Home tab's Retry button only calls viewModel.load(). The tab also shows the Action Centre and the analytics section, and those come from separate loads. So after a failed first render, retrying refreshes the overview while the other two stay at their failed or empty state until the user leaves and comes back. The fix I want is for Retry to call load(), loadActionCentre() and loadAnalytics() together. I could fold the other two calls into load() itself, but load() is probably called from other places where the extra requests aren't wanted. Keeping the change at the button is narrower.

CrossReleaseDetailScreen has two outcomes when the release isn't in the list: a spinner while loading, and otherwise "This release is no longer available." A failed fetch also leaves the list empty, so a network error reads as a deleted release. The view model already tracks releasesError, so I'll collect it and insert a branch between the loading and not-found cases that shows ErrorLine. The not-found text then only appears when the load succeeded and the release really is missing. EventWorkspaceScreen has a similar flaw: with no event it always shows the spinner. I'll collect eventError and show the error instead of the spinner when one is set. Checking the error only when event is null keeps a stale error from hiding a loaded event.

On ProfileTab, assignment responses only show through assignmentMessage, the success text. The view model exposes assignmentError, but nothing on the screen collects it. Adding a second ErrorLine next to the schedule error is enough. ErrorLine presumably renders nothing for null, since it is already called unconditionally with the schedule error.

EventServingTeam clears role and needed right after launching CreateSlotCoroutine, outside the coroutine. The fields empty before the request finishes, whatever the result. I'll move the clearing into the launched block after the call and make it conditional on viewModel.statusMessage.value being non-null. I'm assuming CreateSlotCoroutine sets that message on success and not on failure, and that it is cleared before each attempt. Otherwise an old success message would still clear the fields after a failure, so I need to check that in the view model. Clearing inside the coroutine also means the fields change after a recomposition boundary. That's fine for remember state.

Similar gaps exist elsewhere and are handled in the same pass. The leadership join-request pages need to surface load errors. The reroute panel's coded failure message has to render even when the request is no longer pending, so it moves above the early return.

For tests, I'll point the app at a failing base URL using the custom API URL preference. The first test sends a submitted proposal to the board, loads Home while the server is down, and waits for errorState, analyticsError and actionCentreState to be set. It then restores the URL, taps Retry, and expects both the proposal title and the analytics header to appear. The second test stacks CrossReleaseDetailScreen and EventWorkspaceScreen one above the other while the server is down. It waits for releasesError and eventError, asserts both messages are on screen, and asserts the "no longer available" text does not exist. A slot-field test would also be worth having if the stub backend can make slot creation fail.